Edit activities that host sticker and text panels hide or show their title bar buttons when a panel starts or stops placing content. The activity-facing contract for this should say what happened, not which buttons to toggle. Title bars should still hide while editing and come back afterward, in every such activity.

Right now `RemovewatermarkActivity` and `VideoFilterActivity` override `setButtonsVisible` as a method of the edit callback interface. A panel effectively says "set buttons visible true/false", which ties the panel to a detail of the activity's layout. I want the callback to report an event instead, `onEditStateChanged(boolean editing)`, and let each activity decide what that means. Here that is `setButtonsVisible(!editing)`. The boolean flips: editing true means buttons hidden. That inversion is the easy place to get wrong, in the activities and in every panel call site.

`setButtonsVisible` stays as an ordinary public method, no longer an `@Override`. `EditCallback` now comes from the `listener` package instead of `callback`. So the interface move, its new method signature, and every panel that calls it still need updating elsewhere. Any other implementers need a look too. A test should confirm that starting to place a sticker hides `titlebar_layout`/`llTitlebar` and finishing restores them.